The drawable resource wrapper and its sibling cache and rewinder classes use their own project-local interfaces and terse names, such as a method called `a()` and a field called `a`. They should plug directly into Glide's standard resource, memory-cache and data-rewinder contracts, with readable names, so Glide's engine can use them unchanged.

Right now `DrawableResourceWrapper` reports its resource class through a method named `a()` and reads its drawable from a field named `a`. Glide's `Resource` contract expects `getResourceClass()`, so the engine has no way to call it. The size estimate stays as it is: intrinsic width times height times 4, clamped to at least 1 so a drawable reporting -1 dimensions still gives a positive size. I'll import `com.bumptech.glide.load.engine.Resource`, rename the method to `getResourceClass()`, and call the field `drawable`.

I'd rather line these classes up with Glide's real interfaces than keep local look-alike ones, since that is what lets them slot into `LruCache`/`MemoryCache` and `DataRewinder`. `DrawableResource`, which this class extends, probably has to declare the renamed field and method too, so I still need to check it. The same renaming applies to `ByteBufferResource` (now `rewindAndGet`/`cleanup`) and `ResourceLruCache` (now `getSize`/`onItemEvicted`). A test should pin `getResourceClass()` to the drawable's runtime class and check that `getSize()` is clamped to 1 when the drawable has no intrinsic width but a positive height.